The video chooser screen uses the multi-selection library through names like a_2, b_2, f(), d(), g(i) and h(i). Nobody can tell from the code which call selects, which deselects, which builds the selector or which removes an item. The same unclear names appear in the video and gallery adapters, the home screen's ad code, the video player screen and the merger test. I'd like these call sites to use descriptive names, with no change in behaviour, so the selection flow can be read, reviewed and safely changed.

Right now ChooseVideoFragment builds its two-pane selector with a chain of overloaded a(...) calls. One passes the activity, one the container view, one the 62.0F split value, and a final a() returns the selector. It then uses videoSelector.b(position) and videoSelector.a(position) from the adapter click lambdas. From the call sites alone you can only work out that b moves an item to the right pane and a moves it back. The broadcast handler for "update_choose_video" is worse. It loops over videoAdapter.f().d(), fetches with f().a(i), casts to VideoModel, takes the item with g(i), drops it with h(i), and hands it to folderAdapter.a(model, false). That leaves plenty of room to misread it.

The need is readability, not a bug fix, so I am keeping every call one-for-one against a descriptive counterpart. The builder becomes MultiSelectBuilder, with withContext, mountOn, withAllItemsPercent, withLeftAdapter, withRightAdapter and build. The selector becomes MultiSelect, with select and deselect. The adapters use getItems(), getItemAt, removeItemAt, add and addAll. I could wrap the unclear API in a local helper and leave the library calls alone. But the adapters subclass the library's base classes directly, so a wrapper would still leave the names visible in every override. Renaming at the source keeps one vocabulary everywhere.

The mapping needs care because the old names were overloaded. The two adapter a(...) calls on the builder were told apart only by argument type. VideoAdapter is the left one and GalleryAdapter the right one, so they map to withLeftAdapter and withRightAdapter in that order. In the lambdas, b was the left-side click, so it maps to select, and a was the right-side click, so it maps to deselect. In the receiver loop, f().d() is the item count and f().a(i) is the item at i. The VideoModel cast probably becomes unneeded once getItems() is typed, but I should confirm the generic signature. The bound stays a strict less-than against the current size.

I must keep the ordering in onViewCreated as it is. setupAdapters runs before videoSelector is assigned from build(). The lambdas only read videoSelector when clicked, so a null field during setup is fine, and the comment saying so stays accurate. The empty-list branch that shows noVideoTextView and hides the selection view is untouched.

The rename has to land everywhere at once or nothing compiles. VideoAdapter extends BaseLeftAdapter and GalleryAdapter extends BaseRightAdapter, and both bind through getItemAt. MergerTest casts to BaseLeftAdapter and reads getItemAt. The same clean-up covers the ad calls in HomeFragment, now BannerAd, InterstitialAd, MoreApps, AdLoader.Builder, AdListener and AdRequest. It also covers the BetterVideoCallback methods and CoreActions.onPlayerClosed in VideoPlayFragment. In the player callback, which old single-letter method means which event needs a careful look. A mismatch there would compile but silently swap handlers.

A test should pin the chooser's behaviour rather than the names. Tapping a left item should move it to the right pane. Tapping a right item should move it back. An "update_choose_video" broadcast whose "model" extra matches a video name should take that video out of the left list and add it to the right one. The title lists that MergerTest reads through getItemAt should come out identical before and after.